The method-parameter type extraction in AbapLanguageFeatureParser writes the typetracker's TypedVariable and java.util.ArrayList as fully qualified names inline, in the signature, the result list and each constructor call. This makes the method hard to read and out of step with the rest of the file, which imports what it uses. Please tidy it up without changing behaviour.

getTypeInfoForMethodParameters walks the tokens of a method declaration and collects a list of typed variables. Its return type, the local result list, and the constructor call that builds each entry all name eu.galriro.check.framework.typetracker.TypedVariable in full, and the list is created as new java.util.ArrayList. The file already imports List, HashMap and Locale from java.util and several framework types, so these inline qualifications are the odd ones out. They make the signature wrap awkwardly and the add call harder to read.

I'll import TypedVariable and ArrayList at the top with the other imports and switch the four usages to simple names. Before adding the import, I should confirm that no other class named TypedVariable is already imported or declared in this file or package, since that would make the simple name ambiguous or resolve to the wrong type. The public signature stays the same type, so callers need no change. No new test is needed. The existing tests for parameter type extraction should keep passing as they are, which confirms the cleanup changes nothing.